When LinkInputView is inflated from XML, its activity stays null even when it is hosted in an AppActivity. The confirm click and the link-info request then cannot reach the activity. Separately, the link field's focus handler assumes the container is already set, and it fails when focus changes before that happens. The view should work when inflated from a layout, and focus changes should never crash it.

Right now only the single-argument constructor assigns activity, by casting the context to AppActivity. The constructor that takes an AttributeSet, which layout inflation uses, just calls initViews and leaves activity null. The confirm click and requestLinkInfo depend on activity. A view declared in XML inside an AppActivity therefore loses that behaviour for no real reason. I'll have the attribute constructor set activity when the context is an AppActivity. I won't cast unconditionally as the plain constructor does. Inflation can happen with a context that is not an AppActivity, probably a preview or a wrapped context, and a hard cast there would throw during layout. Other contexts keep activity null, as before. Whether a wrapped context reaches this constructor still needs a look, because instanceof will miss it. I'll update the comment in the plain constructor so it describes all three cases.

The focus listener on linkEdit calls containerOf(LinkInputView.this) and then calls setBackgroundResource on the result. Nothing in this class assigns container, so the result can be null. I'll fetch it once and return early when it is null, then apply the blue or gray stroke from the same reference. Tests should pin down three things. Inflating inside an AppActivity sets activity. Inflating with a plain context does not throw. Toggling focus with no container set does nothing instead of crashing.